The share-shop screen no longer matches the app's share and toast code. It still imports the old share listener, registers it through the old setter, overrides callback names the shared helper doesn't use, and shows toasts through the second toast utility. The other share screens are moving to the one callback interface and the one `ToastUtils`. This screen should do the same so it builds and reports share results like the rest.

Right now the activity builds a `ShareHelper` and passes it an anonymous `com.cn.nordenor.listener.ShareListener` through `setListener`. It overrides `onStart`, `onSuccess`, `onCancel`, `onFailure` and `onProgress`, and the three result callbacks call `ToastUtils2.show`. The other share screens (group order detail, invite, shop home, product details) are all being moved to `setShareListener`. They implement `onShareSuccess`, `onShareCancel`, `onShareFailed`, `onLoginSuccess` and `onLoginCancel`, and they toast through `ToastUtils`. Once the helper exposes only that shape, this screen is the one that no longer fits. I'll switch its import to `com.cn.nordenor.callback.ShareListener` and its toast import to `ToastUtils`.

I'll map the callbacks by role. Success, cancel and failure go to `onShareSuccess`, `onShareCancel` and `onShareFailed`, still toasting. The old start and progress hooks had empty bodies, so I'll put them on `onLoginSuccess` and `onLoginCancel` with empty bodies too; no behaviour depends on them. I'm not keeping an adapter for the old interface, because every caller is moving and one contract is simpler. I'll leave the toast text exactly as it is. The `ToastUtils2` references elsewhere, and whether `ToastUtils2` and the old listener can be deleted, still need a look across the project. A test should pin down that the screen compiles against the new interface. It should also check that a successful, cancelled or failed share each reaches `ToastUtils.show` exactly once.